Several screens build their request pipelines by directly constructing RxJava's internal map operator class instead of using the public Observable API. Internal packages aren't a supported contract and can change between RxJava releases, so these call sites should rely only on public operators.

Right now SecondFragment wraps the repository's observable by calling new ObservableMap(repository, mapper) and then subscribeOn(Schedulers.io()). That class lives under io.reactivex.rxjava3.internal.operators.observable, which RxJava treats as implementation detail, so an upgrade could rename or reshape it and break the build. The same pattern appears in FourthFragment, TaskFragment, CheckActivity, CloseBetaActivity and SplashActivity, and probably in other files too, so I'm changing them together.

The public repository.map(mapper) gives the same mapping behavior, and since the source is already an Observable I don't need a cast or a wrapper. I keep subscribeOn(Schedulers.io()), the WatermarkCallback(0) mapper and the subscribers unchanged, and drop the now-unused import. A quick check should confirm that the mapped values still reach RecordListConsumer and that errors still go to SecondPageLoader.